The call-log bean cannot hold what the activity-ranking screen needs. Each call record needs its date, its duration in seconds as read from the call log, a call-activity score and a combined call-plus-SMS score. Callers also need to read and set a contact's percentage share and friend mark under clear names. Today the activity code uses unclear single-letter accessors and treats duration as text while the bean stores it as a double, so the ranking code cannot be written cleanly.

Right now the bean has `name`, `number`, an `int perFav`, a `double duration`, `cost`, `rating`, `remark`, `category` and a `deleted` flag. Its comment says only `setDeleted` changes that flag. There is nowhere to put the call date, and nothing for a per-call activity score or a combined one. The activity reads the duration from the call log as a string and later runs `Integer.parseInt` on it when it sums each weekday's call time. So `duration` should become a String holding seconds. A double would force a conversion both ways for no gain. I am adding `date` as a String of milliseconds, a `weight` for call activity and a `summary` for calls and SMS together.

The SMS path already stores its score through `setCost`, and same-number records are merged by adding their `getCost` values. I will document `cost` as SMS activity rather than add another field. In the same spirit, the percentage share maps onto `perFav` and the friend mark maps onto `deleted`. This keeps existing storage and the DAO's flag handling unchanged. I am updating the `deleted` comment so it says `setMarked` can change the flag too.

The activity's calls must switch to the readable setters and getters. Any other caller that treats `getDuration` as a double still needs a look, and so does `compareTo` in case it reads duration. An empty or null duration would make `parseInt` throw, so the string should come straight from the log. Tests should check that these values round-trip: duration as a string, date, weight and summary. They should also check that `setPercent` shows up as perFav and that `setMarked` and `isDeleted` see the same value.